The privacy policy coordinator factory still depends on the project's homegrown provider types: it implements com.zenvevel.di.Provider and takes com.zenvevel.inject.Provider dependencies. Other view model factories are moving to the standard javax.inject.Provider. This factory should accept and store javax.inject.Provider dependencies too, so it plugs into the shared injection setup like its siblings.

Today PrivacyPolicyCoordinatorFactory imports com.zenvevel.di.Provider for its implements clause. Its two fields, routerProvider for PrivacyPolicyRouteMapper and dispatcherProvider for CompletableJob, use the fully qualified com.zenvevel.inject.Provider, and the constructor takes the same types. Because the constructor takes com.zenvevel.inject.Provider types, callers wiring this factory from standard injection code cannot pass javax providers without adapting them. The sibling factories (RestoreAccessViewModelFactory, the crop and edit-model controller providers, the browse and search factories) are all switching to javax.inject.Provider.

I'll follow the RestoreAccessViewModelFactory pattern. I'll import javax.inject.Provider for the implements clause and write the field and constructor types fully qualified as javax.inject.Provider. That matches the sibling change and keeps the edit mechanical. The constructor assignments and the rest of the class stay as they are. Whatever constructs this factory probably has to pass javax providers now, so those call sites need a look. A test should build the factory with javax providers and check that get() pulls values from them.